The save and request flows still take a cash-count listener object as their step holder. When the entered text is present, they reset its position through that listener's handler or navigator, clamped by its count. The rest of the screen already tracks the current step and the step count through a steps state object. That leaves two sources of truth for which step is showing. The save and request flows should read and move the same step state that the screen uses, so that resets show up consistently.

Today SaveStateMachine takes a CashCountListener in both its mode-1 constructor (as source) and its mode-6 constructor (as input). In mode 1 it passes that listener to CashCountSubmitCoroutine. In mode 6 it does one of two things. If the value held in the data MutableState is null, it launches SuspendActionLambda with the listener. Otherwise it calls listener.handler.update with RangesKt.coerceIn(0, 0, listener.count). RequestStateMachine does the same kind of thing: it computes RangeMath.clampIndex(0, 0, listener.entries) and calls listener.navigator.select. The listener is an indirection over a step position that the screen probably keeps elsewhere as well, so the two can drift apart.

I'm replacing the listener type with StepsState throughout. The reset path then writes the clamped result straight into currentStep.value, and the clamp uses stepCount instead of count or entries. I'm not keeping the listener and adding a sync call, because that would keep both holders alive. The mode dispatch, the null check on data, and the clamp arguments all stay the same. I need to read the clamp helpers carefully. Their arguments are 0, 0 and the step count, and I have to check what RangesKt.coerceIn and RangeMath.clampIndex return for each ordering, especially when the step count is 0. I'm not changing that behaviour.

Other code has to change too. Both constructors' callers must pass a StepsState. CashCountSubmitCoroutine, SuspendActionLambda and ActionCoroutine probably need their parameter types updated and should still be checked. A test should drive mode 6 with a non-null data value and assert the resulting currentStep.value for a given stepCount. It should also check that a null data value launches the coroutine without touching currentStep. The same reset check should be repeated for RequestStateMachine mode 1.